On the storage management screen, searching or filtering the activity storage list sometimes shows wrong results. If the list is reset while an older page request is still in flight, that stale response can still land in the list. Keywords with spaces, "&", or non-ASCII characters such as Chinese also break the query. Reset lists should show only fresh data, and any keyword should search correctly.

getListData captures pageNum into a local before launching, so each request asks for the page it meant to, even if a reset comes meanwhile. Nothing else ties a response to the list state it was made for. If the user changes the keyword or filter and a reset runs while an earlier request is pending, that older onSuccess still runs, and it probably appends items and moves pageNum for a list that no longer exists. I want to count resets: bump a counter whenever isReset is true, capture its value with the page, and have onSuccess return early when they differ. Cancelling the old Job looks tempting since Job is imported, but cancellation can race with a response already being handled, so checking at the success point is simpler. I mark the counter @Volatile because it is read inside the IO coroutine. Whether onError or the empty-page handling also need this guard still needs a look.

The keyword also goes into the URL raw through String.format. I will URL-encode it as UTF-8 so spaces, "&" and Chinese text reach the server intact. A test should check that a response from before a reset is dropped and one after it is kept, and that a keyword like "a&b 中" is encoded in the request URL.